The offline broadcast receiver no longer compiles. The Base64 helper it relies on now lives in a different package, and the EID collections built for the key lookup no longer match the types that downstream code appears to expect. It should build again without any change in behaviour.

OfflineBroadcastReceiver decodes the session's primary and secondary keys with Base64Util, which it still imports from the util package. It then builds eidSet and eidMap, declared as Set<String> and Map<Integer, Set<String>>, before choosing a componentId for the EID lookup and autoConnect. The helper appears to have moved to the encoding package, so the old import no longer resolves. I only point the import at encoding.Base64Util and leave the decode calls as they are, since the behaviour should stay the same.

For the collections, whatever consumes eidSet and eidMap probably takes HashSet and HashMap parameters. Narrowing the declared types to HashSet<String> and HashMap<Integer, HashSet<String>> fits that without copying the collections or casting at the call site. The inner value type has to narrow too, so every put into eidMap must supply a HashSet. I still need to check whether the Set and Map imports become unused. A test should confirm that the keys decode and that the same EIDs reach the lookup for component 0 and component 4 devices.